On Android 13 and newer, the home activity registers its two broadcast receivers, for fragment initialization and for the switch value, through an unclear helper in a Glide package. The version check is imported from a compat package that does not match the other screens. Receiver registration should be plain and consistent across the app and correct on current Android releases, so the home screen keeps getting these internal broadcasts.

Right now, when BuildVersionUtils.isAtLeastTiramisu() is true, ActivityHomeMain passes itself, the HomeBroadcastReceiver and the IntentFilter to com.bumptech.glide.load.resource.bitmap.n_2.v. It is unclear what that call does with the export flag. Older releases call registerReceiver directly. The fragments do the same kind of thing through ReceiverCompat classes. Those come from two packages, and BuildVersionUtils is imported from three. I want one BuildVersionUtils object in utils, and every caller should import it. On Tiramisu and newer, each receiver should be registered with the three-argument registerReceiver and RECEIVER_NOT_EXPORTED. Inside the activity I can use that constant without qualifying it. I prefer this to writing yet another compat wrapper, because the platform call already says what I mean.

Not exporting the receivers assumes "FragmentInitializeSuccessfully" and "Switch_Value_GET" are only sent from inside the app. That is probably true, but the senders still need a look. The fragments (CricketFragmentC, LiveBannerFragment, UpcomingBannerFragment) need the same change, and ReceiverCompat imports can go once nothing uses them. A test on API 33 or newer should check that both home receivers still get broadcasts the app sends itself. On older APIs it should check that the two-argument path still works.